In the order details screen, runtime permissions are requested and checked using hand-typed permission name strings such as "android.permission.CAMERA" and the two external-storage permissions. A typo in one of these strings would compile without complaint and only show up as a permission that is never granted. The permission handling should use the platform's own permission constants, matching the cleanup happening elsewhere in the app, so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

In OrderDetailsActivity, the permission request switch sends a request for read and write external storage when the request code is one of the storage codes (206, 208, 210 among the visible cases). Any other code falls to a camera request. hasStoragePermissions checks the same two permissions with ContextCompat.checkSelfPermission. From Build.VERSION_CODES.Q onward, write counts as held without a check, and read is always checked. Every permission name in these places is a raw string literal. The strings are correct today, but nothing catches a misspelling, and they read worse than the named constants.

The fix is to import android.Manifest and swap each literal for the matching Manifest.permission constant: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Those constants hold exactly the strings in use now, so the requests, the request codes passed back, and the version-gated write check all behave as before. I could pull the storage pair into a shared array field, but the literals appear in only a few spots. A direct swap keeps this a pure readability edit and matches how the location and intent-action literals are being handled in the other screens.

The SDK_INT >= Q condition, the switch layout, and the return that combines read and write stay exactly as they are. Only the permission names change. The only new dependency is the android.Manifest import. A test should confirm that the storage request codes still request the read and write pair and other codes still request camera. It should also confirm that hasStoragePermissions still treats write as held on Q and above.